The location-update callbacks in app.location depend on Play Services internal classes with meaningless names such as zzah, zzaa and zzaz. They also call methods like e2, zzc, a and c on them. Nobody can tell what a callback does without digging through library internals, and any library bump can break them silently. The goal is for these callbacks to build against stable, readable types and method names, with no change in behaviour.

ClearUpdatesCallback extends zzah and overrides two methods. e2(zzaa) completes the task through TaskUtil.a, using the status in zzaa.c and a null result. zzc() tears the listener down: it clears enabled on the chain's removal call so that a later LocationRemovalCall does nothing, calls client.c(callback), and then walks on to the next link of the chain. The same kind of opaque names runs through RemovalResultCallback, LocationRemovalChain, LocationUpdatesCall and LocationRemovalCall. Because of that, the chain can only be read through the comments.

I'm moving the family over together to the playservices wrapper types, FusedLocationCallback and FusedLocationResult, and to the named GMS methods: setResultOrApiException, removeLocationUpdates and fromStatus. I'm not patching only this one class, because the base class and its result type are shared. A half migration would leave overrides pointing at a supertype that the other callers no longer use. In ClearUpdatesCallback the override bodies keep their logic. onTeardown still clears enabled before it calls removeLocationUpdates, so a pending LocationRemovalCall stays a no-op. It still recurses into next only when next is non-null.

Some things outside this file also need a look. LocationUpdatesCall no longer copies the client's b value onto the request before it registers. I should check whether that field mattered. The wrapper types also need to expose the status field and the onResult and onTeardown hooks. A test should pin down two things. First, onResult with a success status completes the task with null, and a failure status gives an ApiException. Second, onTeardown disables the removal call, removes the callback, and walks the whole chain.